The SDK example test calls register right after building UserCom. Building also registers an anonymous customer in the background, so the two requests race and the test is order-dependent. The test should run the same way every time: anonymous customer first, then register updating it.

Right now the example test builds UserCom against the local backend server, takes the instance and calls register with the Ala customer at once. Build starts its own registration of an anonymous customer, which is probably asynchronous. So register can reach the server before, after or during that first call, and what register does and what the callback receives depend on timing. Once build's registration finishes, the SDK should have stored a non-empty UserKey in the UserComInternal shared preferences. That is the state I can observe from the test.

A fixed sleep would be slow and still flaky. Instead I wait with the existing UserComTest.await helper until that UserKey is non-empty, and only then call register. I need the Context import for MODE_PRIVATE. A short comment should record the intended order. The test should then pin down that register updates the customer build created and does not race with it. If build never stores a key, the wait fails the test and the failure points at that.